In the SPARQL filter writers, the parameter of `resolveObjectPattern` that carries the subject variable is named `filterRight`, and in `buildPattern` its result is held in `objectVariable`. Both names mislead readers about what the values are. The names should match their meaning, with the generated SPARQL left unchanged.

Right now `buildPattern` in `SparqlFilterWriter` resolves `subjectVariable` and passes it as the String argument of `resolveObjectPattern`, together with the boolean `filterRight`, which becomes `subjectFilter`. The String parameter is still called `filterRight`, in both the base method and the `ConnectionFilterWriter` override. `anyPropertyPattern` uses the same name. So the name `filterRight` means a boolean flag in one place and the subject variable in another. The override even needs a comment to say so. The value held in `objectVariable` is not a variable at all. It is a pattern block, or an empty string for connection variables.

I rename the String parameter to `subjectVariable` everywhere: the base method, the override, the `super` call, and `anyPropertyPattern`. I also rename `objectVariable` to `objectPattern`. The explanatory comment in the override can shrink. This is a pure rename: argument order, the format string and the `buildPatternBlock` calls stay identical. Existing tests of the generated patterns, including the any-property UNION, should pass unchanged. Other subclasses that override `resolveObjectPattern` still need a check so the names stay consistent.